The other-login popup has no test proving that each login icon reports the right channel to its listener. Add coverage that tapping WeChat, QQ, Weibo and phone reports channels 1 through 4 in order, so wiring regressions get caught.

The login prompt tests already cover things like the cancel buttons closing the popup without calling back. The other-login window, RTEMaddishOutstepWindows, routes clicks on weichat_iv, qq_iv, wb_iv and phone_iv through its Butter Knife binding into onViewClicked. That method switches on the view id and hands a channel number to the listener set with huyin_zhenshi_qiulan_jizhi_yanlei_shishi. Nothing yet checks that mapping. A swapped id or a missing case would go unnoticed.

I'll add one Robolectric test that works like the sibling tests. It starts a host activity, builds the window against PopupHost.anchor, and registers channels::add as the listener. It then taps each icon through PopupHost.tap and asserts the collected list equals 1, 2, 3, 4. Tapping all four on a single instance keeps the test short. It assumes taps still reach the listener after the first one, and that needs care since the binding routes these clicks through a DebouncingOnClickListener. I won't assert whether the window closes, because that behaviour still needs a look.